The gallery content screens each call WallpaperHelper through different method names for the same two ideas: whether the device supports set-as, and whether a fallback setter exists and how to open it. This screen should use the same shared names as the others, so the helper's API stays consistent and every gallery still compiles.

In this activity the wallpaper path takes two helper decisions. Below GINGERBREAD, when WallpaperHelper.supportsSetAs() is false, the asset is set directly. Otherwise the photo is exported and offered through ACTION_ATTACH_DATA. If no activity handles that chooser, isAlternativeAvailable() decides whether startAlternative(this) runs; if it is false, the asset is set directly. Sibling galleries name these same checks differently (canBeResetToDefault, isLegacy, hasWallpaperPicker, launchFallback and others), and all of them are moving to isSupported, hasFallback and openFallback. Here I only rename the calls, keeping the negation, the GINGERBREAD comparison and the else branch exactly as they are, so the behaviour stays the same.

Other galleries probably still need the same edit. The helper itself has to expose the new names, and that still needs a look. A test should check both branches: below GINGERBREAD with no support, the asset goes straight to the wallpaper. When ATTACH_DATA has no handler, openFallback runs if a fallback exists, and the direct set runs if it does not.